The account presenter's request callbacks override `onSubscribe` with a parameter type named `b_2`, imported from `a.a.b.b_2`. That name is unclear and does not match the RxJava `Disposable` type that the subscriber base classes use. The presenter should compile against the real RxJava disposable type and read clearly.

In `AccountContract`, two anonymous `ResponseSubscriber` objects override `onSubscribe(d: b_2)` with empty bodies, and the file imports `a.a.b.b_2`. `ResponseSubscriber` is being moved onto RxJava's `Observer`, with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. Once that happens, an override whose parameter is typed `b_2` no longer matches the base signature, so this file stops compiling. The fix here is only to import `io.reactivex.disposables.Disposable` and use that as the parameter type in both overrides. The bodies stay empty, so disposables are still not kept and request behaviour does not change.

The other presenters need the same edit: the data, list and policy-detail presenters, plus any that still use `b_2` or the `e_2` logger, which becomes `XLog`. A search for leftover `a.a.` imports should confirm that none remain. The main check is that the project builds. A simple test should pin down that the account requests still route failures to the view. For version checks, that means `onCheckVersionFail("请求错误")`.